The Robolectric UI tests each carry their own copies of small helpers: idling the main looper, finding a view by its text, tapping a view, waiting for a list adapter to show a new list, and opening the page another activity started. Their import blocks are also unsorted. I want one shared set of helpers and consistently ordered imports, so the tests stay short and easy to extend.

Today RecordListPageTest defines private idle() and findText(), and HomePageMeasureTest defines its own tap() and calls shadowOf(Looper.getMainLooper()).idle() inline. Opening a started page is spelled out each time: build a FragmentHostActivity from nextStartedActivity, idle, then take the single fragment. The adapter wait loop is also inlined, sleeping and idling until the names match or a deadline passes. I'm moving all of these into top-level functions in the com.oblalio.gpcmy test package. A shared file of functions is simpler than a base test class, because the tests already inherit nothing. The wait keeps its 5000 ms deadline, and the assert after it still reports a mismatch.

The rest is import hygiene. In this file, java.io.File goes up among the other imports in lexical order instead of trailing after the org.robolectric lines. RuntimeEnvironment moves into sorted position in the view model tests. Behaviour shouldn't change, so the existing tests passing unchanged is the check.